The picture-info accessors and the preference helpers carry unclear names: getTypesettingPage, applyToMagazinePreferences and getDefaultPreferences. These names hide what the methods return or write. Callers in the update task and the other users should read clearly, so the code is easier to follow and maintain. Behaviour must stay the same.

In the update task, a failed picture is traced by calling PictureCheckUtils.isLandPicture on info.getTypesettingPage(). When tracing is enabled, the same value goes into TraceTracker's map with the recommend flag. saveUpdateTime writes the last check time through MagazineUtils2.applyToMagazinePreferences. The name getTypesettingPage says nothing about the fact that it returns the picture URL; the detail page intent puts the same value under "imageUrl". I'm renaming to getPictures, and the preference writer to editAppPreferences, to match getAppPreferences, which replaces getDefaultPreferences. I'm not adding wrapper aliases, because keeping both names would leave two ways to do one thing.

This is a rename only, so the returned values and the preference file that is written should stay the same. Every caller has to move with it. DailyUpdateHelper and BaseWaterFallCard's intent extras (supplier and picName too) both need updating, and any other callers still need a search. A test should check that tracing of a failed land picture still records under the picture URL key, and that saveUpdateTime still stores the last check time.